Network checks are spread across several helpers, and callers pick different ones: NetworkUtils.isConnected, isNetworkConnected and isNetworkAvailable. The FIL product screen's offline check should use the same single connectivity check as the other screens, so that offline detection behaves consistently across the app.

In FILProductActivity, the balance query is sent through ApiRegistry.socketRequester.queryBalance(false). When isShowTip is set, the send fails and NetworkUtils.isConnected(this) reports no network, the activity dismisses loading and shows the common_015 content dialog. Elsewhere, NetworkChangeReceiver and ContractTradeFragment are moving to IntentFactory.isNetworkConnected for the same question. Leaving this screen on the util2 NetworkUtils helper would keep one screen whose offline decision could differ from the rest.

I am swapping the import and the call to IntentFactory.isNetworkConnected(this). The condition keeps its shape: the dialog still needs isShowTip, a failed send and no connectivity. I should still check that the new helper accepts an Activity context and treats "connected" the same way for this flow. Once no other caller uses NetworkUtils, it can probably go. A test should pin down that the dialog appears only when all three conditions hold, and never when the device is online.